The exit task that MainNavActivity runs as a coroutine is written against types with unclear short names for its base class, interface, continuation, suspension marker, result check and unit value. That makes it hard to read and hard to build against the standard Kotlin and kotlinx.coroutines libraries. It should be expressed with the standard coroutine types. Behaviour must stay exactly the same: it blocks for five seconds, handles interrupts the same way, and never returns normally.

Today AppExitTask extends wg.h_2 and implements n_2. Its create method takes and returns ug.d_2, and its two-argument entry point is called T. That entry point casts the scope to w_2, runs invokeSuspend with z_2.a, and then throws null. invokeSuspend reads vg.a_2.COROUTINE_SUSPENDED and passes the result to f0_2.c1 before it blocks. These names carry no meaning, and what each one stands for has to be inferred from how it is used. The call to super(2, continuation), the create/invoke pair and the pending-result check match the shape of a two-argument suspend lambda. So I map them onto SuspendLambda, Function2 with invoke, Continuation, CoroutineScope, Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED and ResultKt.throwOnFailure. This is the same pattern that ToggleEffect uses, so the coroutine classes stay consistent with each other.

I keep the semantics unchanged on purpose. invoke still ignores the return path and throws null, because invokeSuspend either ends the process or throws. The suspended local becomes a plain Object and stays unused, as it is now. I use raw Object type parameters for Function2 because the lambda is reached through erased generics anyway. ExitCancelListener calls checkGooglePlayServices on the activity, so that method needs to be reachable from Java; this probably means it can no longer be private. A test should check that launching the task blocks for about five seconds. It should also check that an interrupt during the wait restores the thread's interrupt flag, and that invoke never returns a value.